The chat conversation listener and the lifecycle callbacks it drives use confusing parameter names. The value called "channelName" appears to be a channel key, the value called "source" is what analytics reports as the room id, and the openConversation interface even calls its second argument "conversationId". Rename these consistently across the call path so readers stop passing or logging the wrong value. Behaviour must not change.

Today ChatConversationListener keeps a conversation, a channelName and a source. Every callback (general, status, the type 39 call-ended notice, notify) forwards them unchanged to target.openConversation. The names disagree from one layer to the next. ChatLifecycle declares openConversation with conversationId and source, and startVideoCall with channelName and source. MatchPresenter2 sends "source" as the "room_id" analytics field. So the second value is really the channel or room name, and what was called channelName is probably a channel key. I rename along the whole path to channelKey followed by channelName.

I keep the positional order exactly as it is. That way each call site passes the same value in the same slot, and nothing changes at runtime. Reordering or folding the two strings into one object is a larger refactor, so I hold off. The listener's fields, setConversation and the four callbacks change together with ChatLifecycle and the startVideoCall, openChatWithUser, view.openConversation and view.showConversation calls in MatchPresenter2. Any view or other implementer of those methods still needs a look to confirm it renames consistently. A test should check that the listener forwards the key and name, in that order, from each callback, and that room_id still gets the same value.